The Technical Skills part of the campus jobs UI test repeats the same five steps three times: open the skill picker and choose a skill, open the proficiency picker and choose a level, then press Submit. The repetition makes the test long and hides what each step is checking. If the form's controls change, every copy has to be fixed by hand. I want that sequence written once, so each use reads as "submit this skill at this level". The test's behaviour and assertions must stay exactly the same.

Today the test drives the Technical Skills form by hand each time. It clicks `spi_skillName`, calls `choose` with the skill, clicks `spi_proficiency`, calls `choose` with the level, and clicks `btn_submit`. That happens for MATLAB/Beginner, SQL/Expert, and later SQL/Beginner after reopening the profile from the list. Each block is identical apart from its two strings. I want a small private helper in the test class that takes the skill and the level and does those five steps, with the three call sites collapsed to one line each. It belongs in this class, not in the driver `d`, because it knows this screen's view ids. The driver stays generic: click, pick, tap.

The helper has to stop at Submit and must not dismiss the dialog. The callers differ in what comes next. The first asserts "Saved Successfully" and checks that `techSkills` holds 2 records before tapping OK. The second taps OK straight away. The third checks that there are 4 records and that the first record's SKILNO is "1", with no tap. If the helper tapped OK, those checks would break. Some submits stay inline on purpose. The bare Submit that expects "Please Select Skill" picks nothing, so it doesn't fit the helper. The edit flow that expects "Updated Successfully" doesn't fit either. I'll place the helper next to `choose`, since it builds on it.

Nothing outside this test needs to change. There is no new test to write, because the assertions carry over untouched: the saved and updated messages, the record counts of 2, 3 and 4, the combined "Level" text for Java, MATLAB and SQL, and the SKILNO check. The test passing as before is the evidence that the refactor kept the same UI steps in the same order.